In multi-choice mode, the file explorer's selection can end up on the wrong files. If I select a file and then type a filter or change the sort order, a different file shows as selected, and actions on the selection then act on files I never picked. Filtering or re-sorting should never leave another file selected. The thumbnail loader also should not trip over the list changing while it runs.

The selection in this adapter is a set of positions, and the code that resolves it indexes mVisibleFileList with those positions. The current comment there already admits that changing the filter without clearing the selection maps positions to other files. sortList reorders mFileList and the visible list, and filter() rebuilds mVisibleFileList. Neither touches the selection, so the same integers now point at whatever file moved into those slots. I could remap positions to entries across the reorder, but a plain unselectAll() at the start of sortList and filter() is simpler and clearly correct. Losing the selection on a sort or filter is acceptable, and it is far better than acting on the wrong file. The resolving comment should then say that filtering, sorting and a new list clear the selection first. The "new list" part is probably already covered by the code that sets the list, and that is worth a quick check.

Separately, the LoadThumbTask is given mFileList itself, which the UI thread sorts or replaces while the task iterates. I'll pass it a new ArrayList copy. A test should select "b.txt", filter so it is hidden, and assert that the selection is empty. It should then clear the filter, reselect, change the sort, check the new order, and assert that nothing other than b.txt is selected.